The generated Kodi definition objects, such as ServicesRepositoryDefinition, no longer build against the current Kodi API. They pass arguments by parameter names, like `iTag`, `iOriginalTag` and `tagWrapper`, that the library's `KodiTagWrapper` and `Kodi.getHolder` apparently no longer declare. Every module with a generated repository definition or use-case provider is affected. The generated code should compile against the current API and resolve dependencies exactly as before: same tags, same scope, same exceptions when a binding is missing or has the wrong type. It should also be less likely to break the next time the library renames parameters.

Right now ServicesRepositoryDefinition builds two tags, one for IServicesLocalDataSource and one for IServicesRemoteDataSource. Each tag is built as `KodiTagWrapper(iTag = KodiInstanceTagWrapper(...), iOriginalTag = KodiOriginalTagWrapper(...))`, with the qualified class name as both the instance tag and the original tag. It then looks up each holder with `Kodi.getHolder(tagWrapper = ..., scope = asScope(null))`. If there is no holder, the `throw when(IllegalAccessException::class)` block runs. That block always falls through to NoSuchElementException, and the message carries the tag, the scope and `_kodi`.

The problem is the named arguments. The other generated files show the same API drift. The use-case providers call `KodiTagWrapper(instanceTag = ..., originalTag = ...)` and `getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope)`. So the wrapper's parameter names are probably `instanceTag`/`originalTag` now, not `iTag`/`iOriginalTag`. `getHolder` has probably also changed its parameter names, and maybe its generic signature. A named argument that doesn't match the declared name is a compile error. That is why these files break.

One fix is to switch to the new names, `instanceTag` and the rest. I'd rather pass these arguments by position. The order is fixed and meaningful: the instance tag first, then the original tag, then the tag wrapper for `getHolder`. Positional calls don't care about the names, so a later rename can't break the generated code again. Swapping the two tags by mistake is unlikely to go unnoticed. KodiInstanceTagWrapper and KodiOriginalTagWrapper are probably distinct types, so the compiler should reject a swap. I still need to confirm that in the library. The runtime behaviour stays the same: same strings, same scope, same exception path.

There is one loose end. In this file the second `getHolder` argument is still written as `scope = asScope(null)`, while the providers used `forScope`. I need to check the current `getHolder` signature to make sure `scope` is really its parameter name. If it isn't, that argument should become positional too. The fix also belongs in the generator template, not just the emitted files. BannersRepositoryDefinition has the same pattern, including its mapper tag, and so do the use-case providers, which also drop the explicit type argument on `getHolder`. Any other generated definitions need the same sweep.

A test should first check that the generated code compiles against the current library. Beyond that, it should check three runtime behaviours. With both data sources bound under their qualified names in the null scope, invoking the definition returns a ServicesRepository. With the local source unbound, invoking it throws NoSuchElementException naming that tag. With the remote source unbound, it throws only after the local source resolved. That confirms the tags still come out the same.